In the control screen's value popups, typing something that is not a number, such as a lone "-" or ".", gets past the input check and the app probably crashes when the value is used. Such input should be rejected with the existing "数值不能为空" toast, with nothing sent.

Both popups in ControlFragment read the et_value text and stop only when TextUtils.isEmpty(text) is true. Any non-empty string passes, including partial numbers like "-" or "." and other text. The value is probably converted to a number afterwards, so those inputs likely throw instead of being caught at this check. Making the check "text.toFloatOrNull() == null" covers both cases, because the empty string also returns null. It keeps the early return and the same toast, and the TextUtils import is then unused. I prefer this to wrapping the later parse in try/catch, because bad input should stop at the same gate as empty input. Limiting the EditText's input type would still let "-" or "." through.

The toast text now also covers non-numeric input, and I keep the wording as it is. Strings such as "NaN" or "Infinity" probably still parse, and I am not handling them here. The related value-entry code elsewhere, in ConfigFragment and MultipleItemQuickAdapter, gets the same kind of guard. A test should check that "", "-", ".", and "abc" each show the toast and send nothing, and that "25" goes through.